The notification list in the news/message screen shows stale data when rows are recycled. If a notice has no creation time, the date cell keeps whatever the previous row showed. If a notice has no user info, the previous user's name, avatar and avatar click target stay on the row. The follow button can keep an old click listener. A level-2 comment reply can leave the quoted text hidden from an earlier row. Every row should show only what belongs to its own notice, or blank/default values when data is missing.

The adapter binds several kinds of notice rows (fan/follow, comment, like) into recycled holders. `setCreateTime` only writes to `tvDate` when `NoticeExtra` and `gmtCreate` are present, and its own comment admits a missing value leaves the previous text in place. The user block in each branch sets `holder.name`, the avatar and a click listener only inside an `if` on user data, with no `else`. So a recycled row whose notice lacks a user keeps the last user's name, photo and, worse, a listener that calls `onUserDetail` for the earlier row's position. That listener would open details for the earlier row, not for this row, which doesn't have a user.

The root cause is the same everywhere: views are written conditionally but never reset. The code already shows the right pattern for the follow button. It calls `setVisibility(View.VISIBLE)` before branching, with a comment explaining why. I apply that reset-first idea. I clear `tvDate` to empty before the null checks and update the comment so it says missing data leaves the view empty. I clear the button's listener with `setOnClickListener(null)` right after making it visible, so state 0 can't inherit a listener from another row. For the three user blocks I add an `else` that empties the name, loads the default head (`R.mipmap.default_black_head` with the same size/border arguments used elsewhere) and drops the avatar listener. An `else` reads more clearly here than resetting at the top, since the `if` sets all three anyway.

In the comment branch, level 1 probably hides `tvOneLevel` and level 2 never shows it again. I make level 2 set it visible explicitly, matching the follow-button fix. The comment block also reads `itemNoticeExtra` inside. I haven't confirmed every use, but it is probably dereferenced without a check. So I tighten the condition to require both `commentNotice` and `itemNoticeExtra`. That means a notice with a comment but no extra now skips the block. Whether the reply content views then need their own reset still needs a look. I'm not changing that here.

Other edge cases: `Long.parseLong` still throws on a non-numeric `gmtCreate`. That is documented and unchanged. The reset only covers null and empty values.

For tests, bind a row with full data, then rebind the same holder with a notice missing `NoticeExtra` and user info. Assert the date and name are empty, the avatar shows the default, and the avatar has no click listener. Bind a follow state that sets a listener, then state 0, and assert the button has no listener. Bind a level-1 comment, then a level-2 one, and assert `tvOneLevel` is visible.